The config loader reads its bundled asset with its own hand-written stream-to-string loop, although the project already has a helper for reading a stream into text. Asset config should be read through that one shared path, so two copies of the same logic cannot drift apart.

Right now ConfigUtil opens CONFIG_ASSET from the assets and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8. Any exception gives an empty string. HttpClient.readBody already turns an InputStream into a body string. Keeping a second loop here is just duplication, much like the shortcut-profile extra key in LaunchVPN that I am folding into OpenVPNService.EXTRA_PROFILE_UUID. I will call readBody with false and drop the ByteArrayOutputStream and StandardCharsets imports.

Things to confirm: readBody should decode UTF-8 like the old code did. The false argument should ask for a plain read of an uncompressed stream. I also need to check whether readBody closes the stream, because try-with-resources closes it too. A double close on an asset stream is probably harmless. The try-with-resources and the catch that returns "" stay the same, so a missing asset or a read failure still returns an empty string. A test should load the asset and match its exact content, including non-ASCII characters and a file larger than one buffer.